Moving or zooming the video wallpaper from its settings does not visibly change the picture: the new offset and scale are stored but the drawn frame stays as it was. The service also needs to build against the renamed video player and keep receiving its completion and error callbacks.

Right now the engine writes offsetX, offsetY and scale straight into renderer.renderer and stops there. The renderer probably bakes these values, together with its cover-fit scaleX/scaleY, into a matrix only at certain points, such as when the surface changes. So the fields update but the quad keeps its old matrix. I could recompute the matrix in every onDrawFrame, but that does the work each frame and still shows nothing in RENDERMODE_WHEN_DIRTY until the next frame arrives. Instead I call the renderer's updateTransform() right after setting the three fields. Whether it also requests a redraw while the video is paused still needs a look.

The player is now VideoPlayer, and its prepare() casts errorCallback to WallpaperErrorListener when setDataSource throws an IOException. I therefore declare the completion and error listener types inside the service, extending VideoPlayer.OnLoopListener and OnErrorListener, so the player's callbacks can implement them. Tests should check that changing the offset or scale moves the drawn quad without a surface change, and that a bad path still reaches onError.